The dependency-injection code calls a null check through an opaque helper, zzhlb.zzb, so readers cannot tell what the guard does. Across the injectors and providers, that check should read as the standard Dagger not-null-from-provides precondition. Injection behaviour and field assignment order must not change.

PackageInfoInjector fills a zzbxs instance in order: consent manager, main dispatcher, package manager, then getRowLe. It fetches the PackageManager from PackageManagerProvider's getPackageManager2, passes it to zzhlb.zzb, and stores it in zzc only if that call returns normally. The name zzhlb.zzb says nothing, and the comment beside it repeats that unclear name. Neighbouring providers pass their results through the same call, and that call serves as Dagger's checkNotNullFromProvides. I will import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, so the check keeps its position and storage still follows it.

I am deliberately not inlining a plain null check or reordering fields. If the check throws, zza and zzb are already set and zzc and zzd are not, and that partial state should stay as it is. The other injectors, PackageManagerProvider, ContextProvider and PhoneStateReceiverInjector move together, with providers implementing Factory.get in place of zzhkw.zzb. Any remaining callers of zzb probably need a look. A test should confirm that a null package manager throws and leaves zzc unset.